IRCTCRepository, which fetches PNR status and the IRCTC banner, is written against types and methods with unclear short names: `a_2`, `s_2`, `B0`, `q` and `a()`. This makes the network and LiveData flow hard to read, review and maintain. The same problem appears across the codebase.

This class should be written in terms of the standard Retrofit call and response types and the normal LiveData methods, so anyone who knows those libraries can follow it. Behaviour must not change:

- Success publishes the response body.
- A null response publishes nothing.
- Errors still reach observers as a response model carrying the error details.

Both repository methods build a URL and get a call object from `API.getApiService(false, false)`. `fetchPnr` uses `getPnrStatus` with the PNR appended to `Constants.PNR_URL`, and `fetchIrctcBanner` uses `getIrctcBanner`. Each then hands the call to `B0` with an `ApiCallback` or `ModelCallback`. On success they check the response for null and push `response.a()` into the `MutableLiveData` through `q`. On error the PNR path copies `status` and `errors` into a `responseModel`. The banner path wraps `errorCallback` in a fresh `IrctcBannerResponse`, even when it is null. The logic is fine. The trouble is only that `a_2`, `s_2`, `B0`, `q` and `a()` tell a reader nothing, while everything around them is plainly a Retrofit request feeding LiveData.

I'll read these as Retrofit's `Call` and `Response`, with `B0` as `enqueue` and `a()` as `body()`. Other call sites I'm converting at the same time use the same mapping, for example the track-order widget. For `q` I'll use `setValue` rather than `postValue`. Retrofit's `enqueue` on Android delivers callbacks on the main thread, and the sibling view models are moving their LiveData writes to `setValue` too. I still want to confirm that `ApiCallback` and `ModelCallback` don't redispatch off the main thread, because `setValue` would throw there.

The callback classes must agree with the new types. `onSuccess` has to override a method taking `Response<T>`, and the service methods `getPnrStatus` and `getIrctcBanner` must return `Call<T>`. Those live in other files that are changing alongside this one, so I need to check that both callback base classes and the service interface line up, or the overrides won't compile. The imports switch to `retrofit2.Call` and `retrofit2.Response`.

Edge cases to keep exactly as they are:

- A null success response emits nothing, so observers are never notified.
- A null `errorResponse` in the PNR path still emits an empty model.
- A null `errorCallback` in the banner path still emits a banner response with a null error model.
- Exceptions in the error handlers stay caught and printed.

A test should pin each of these down. It should also check that a successful call emits exactly the response body, and that both error paths emit one value with the expected fields.